In MySpeciesViewMine's loginSuccess handler, the two label references are held in locals named findViewById and findViewById2. These names shadow the lookup function they come from and say nothing about which label is which. Give them names that match the species-count and money labels, and keep the behaviour exactly as it is, so the handler is easier to read and safer to edit.

Right now loginSuccess looks up R.id.tv_specie and R.id.tv_money. If either is missing, it returns early, so neither label is updated. For a LoginSuccess event whose data is false, it writes "200" and the converted 200 amount. For a UserMesBean event with non-null userMes, it writes the balance and species2Dollar(balance). The trouble is only the naming. A local called findViewById shadows the method of the same name, and the "2" suffix forces the reader to go back to the lookup to find out which view is meant.

I'll rename the locals to tvSpecie and tvMoney, following the view ids. This is a pure rename: the same ids, the same early returns, the same branch conditions, the same strings. Sibling views such as MySpeciesView, MySpeciesView2 and SpeciesView use the same pattern, and they probably deserve the same cleanup for consistency. Since behaviour doesn't change, existing tests should still pass. If any test is added, it should check that both labels are set for each event type and that nothing changes when a view is absent.